In the window API test class, tests that share files through a FileProvider authority can break depending on run order. After one test runs, a later test's own folders are not recognised, so URIs fail to resolve. Each test should start with a clean FileProvider state so results do not depend on which tests ran before.

FileProvider builds the path strategy for an authority once and keeps it in a static cache for the life of the process. Under Robolectric every test in this class runs in the same JVM. Each test creates its own temporary folders, so the first test to touch the authority fixes the roots, and later tests resolve against folders that no longer exist or are not theirs. That makes URI resolution fail, or silently depend on test order. The cache has no public reset, and I cannot make the folders identical across tests without losing isolation. So I plan to clear it after each test.

I'll add an @After method in ZMASWindowApiTest that reflects into FileProvider's private static field "sCache", makes it accessible, and clears it as a Map. A short comment will say why. This depends on the field name in the androidx version in use, and a rename would surface as a reflection exception, which is preferable to silent order dependence. The check is that tests using file URIs pass both alone and together, in any order.